The fragment's navigation arguments property is named `navArgs`, which is the same name as the `navArgs()` delegate it is built with. Reading `navArgs.orderId` next to `by navArgs()` is confusing, and it is easy to mix up the property and the delegate function, both in this fragment and in the helper that builds the CSAT direction from it. The property needs a clearer name that does not clash with the delegate. Behaviour must not change: back handling, rating and reorder should all read the same arguments as before.

Today the fragment declares `internal val navArgs: OrderDetailsFragmentArgs by navArgs()`, so the property and the delegate function share one identifier. Several places read it. `onBackPressed` checks `triggeredFromNotification` before going home. `onRateOrder` gates the CSAT navigation on a non-empty `orderId`. The setup code registers a back callback only when `onStatusChanged` is set, and the reorder button passes `orderId.orEmpty()`. All of these work correctly; the only problem is readability and the risk of confusing `navArgs` the value with `navArgs()` the call.

I'll rename the property to `args`. It is short, it matches the common name for safe-args holders, and it no longer shadows the delegate. I'm keeping it `internal` and keeping the type and delegate the same. Making it private or reading arguments through the view model would be a larger change, because outside code depends on this property: `NavigateToOrderCsat` reads `fragment.navArgs.orderId` together with `fragment.viewModel.hasCourier`. That access has to become `fragment.args.orderId`.

Every read in the fragment has to switch over, along with the CSAT helper. I still need to search the module, and probably tests, for any other `.navArgs` access on this fragment, since anything I miss will fail to compile rather than fail quietly. There are no new edge cases because the logic is untouched. Existing tests should keep passing unchanged: the notification back path goes home, CSAT navigation happens only for a non-empty order id, and reorder gets an empty string when `orderId` is null.